In the share-order list, each entry's head image is loaded through a different helper and URL function than the one the rest of the app is moving to. Those avatars should load through the shared image loader, with the head-picture address validated the same way, so they display and cache consistently.

Right now ShareOrderActivity's adapter shows the head image with ImageUtil.getInstance(App.app).displayImage, passing AppUtils.getImageUrl(headPicture). It only does this when headPicture differs from the view's tag, and then it stores headPicture as the tag. Other screens, such as OtherUserActivity, are moving to ImageLoader2, which hands display to Universal Image Loader. Avatars here should use the same path so they share its memory and disk caches. That also lets ImageLoader2.clearCache refresh a changed avatar everywhere. The avatar URL should also go through AppUtils.validateIconUrl instead of getImageUrl. I expect it to handle icon addresses better, but I still need to check what it does with empty values.

The tag check stays as it is. It calls equals on headPicture, so a null m_headpicture would still throw, and the comment above the check already says so. The ImageUtil import is swapped for ImageLoader2. Once every caller is moved, ImageUtil's remaining uses will need a look. A test should cover two things: a recycled row with the same URL does not reload, and a new headPicture triggers display with the validated URL.